Crash reporting is called through more than one facade across the codebase. Most sites go through `CrashReporter`, using a mix of `recordException`, `logException` and unclear one-letter methods such as `W` and `H`, while other places already refer to `CrashlyticsReporter`. The workout choreography class also goes by a name that calls it a script when it behaves as a scene. This makes the code harder to read and to search. Every call site should go through a single reporter with one consistent set of method names, and the workout type should be referred to by its scene name. Runtime behavior must stay the same.

In `ActionTask`, the Grandpa workout appears in three places. One constructor stores the workout as `target` with mode 10. The default branch of the start switch casts `target` to the workout type so it can look up a target point, and it refuses to start when the x component is NaN. Tick case 10 moves the actor 70 units in +x from the saved `targetPoint`. When the computed x turns out NaN, that branch writes several diagnostic keys: the track's remaining time, `a.x`, `b.x`, `t`, the track time and the animation name. It then logs an `IllegalStateException` whose message is "GrandpaWorkout, x is NaN". All of that reporting goes through `CrashReporter`.

The need comes from inconsistency, not from a bug. Reporting calls are spread across many classes, and they use two facades with several spellings for the same operation: `recordException` versus `logException`, and in at least one place `W`/`H`. `FlowBuilder` already holds a `CrashlyticsReporter` reference but still calls `CrashReporter` statically. I plan to standardize on `CrashlyticsReporter` with `setCustomKey` and `logException`. I'm not keeping `recordException` as the single name because `logException` is already the more common spelling among these sites. I'm also not adding a thin alias, since an alias would leave two names in place for the same thing. The workout class gets a rename to `GrandpaWorkoutScene`, which better matches what it is. In `ActionTask` that affects the constructor parameter and both casts. The comment warning that any mode other than the workout mode fails the cast when it reaches the default branch stays, with the type name updated.

Ordering has to hold at every site. Custom keys are set before the exception is logged, so each report carries its context. I'll keep that order exactly, including the nested null checks on `trackMoonwalk`. Those checks call `Checks.throwUninitialized` when the track is missing, and they still do so before any log happens. The `break` after logging stays where it is.

Other files need the same treatment. That includes the guides, the upload and post tasks, the savers, the cat bounds check, the diagnostic report, the location store, the wind speed handler, the geo suggestions, the weather load task and the cloud field. Each moves to the unified reporter. Every `recordException` becomes `logException`, and the one-letter calls in `DiagnosticReport` become their named forms. I still need to check that `CrashlyticsReporter` actually exposes static `setCustomKey` overloads for each value type used here: String, float and whatever `t` and the width and height are. I also need to make sure every remaining reference to the old workout class name and the old reporter is updated, including imports.

A test should construct the workout `ActionTask` and drive tick case 10 with a track that produces a NaN x. It should assert that the reporter receives the listed keys in order, followed by one exception with the "GrandpaWorkout, x is NaN" message. A second case should confirm that a NaN target point still blocks the move from starting.